Several test classes each carry their own copy of the helpers that run an update or read a single number from the database. The copies have drifted: the event tests open a separate JDBC connection instead of using the server's own. Tests should share one way to reach the database, on the server's connection, so the copies stop diverging.

Today SchedulerTest and RestartTest each define a static db(query) that takes the DB.class lock and returns the first long or -1. GmTest has a sql(update) on DB.connection(). EventTest's sql opens a fresh DriverManager connection from the Config properties, which is a different session from the one the server writes through. ItemTest.counted hand-rolls its own query. Since GameTest is the shared base, I'll put sql and db there as protected statics, synchronized on DB.class like the copies that use DB.connection(), and delete the per-class versions along with their now-unused imports.

RestartTest doesn't extend GameTest, so it needs a static import of GameTest.db. For ItemTest, the coalesce query always returns a row, so the -1 fallback never applies and the result stays the same. EventTest moves to the server's connection. Its updates to S_ tables probably still take effect, because the GM reload reads them back, but it's worth running the event tests to confirm that. The existing tests should pass unchanged as the check.